The goods detail list no longer builds against the shared common module. The shared one-second tick now sits in a timer package and calls its listeners through a plain tick callback. The detail page's view holders and title model have also changed their entry points. The adapter still uses the old package, callback and method names. I want it updated so the page compiles and behaves as before: banner countdowns for act types 2 and 3 keep ticking, section titles (including the recommend section's) show, the web block gets its height style, and horizontal goods rows bind.

The adapter imports TickManager from com.brinodor.common.tick. It registers an anonymous listener whose callback is onTick2. On each tick that callback returns early while the RecyclerView is in SCROLL_STATE_SETTLING. Otherwise it walks the attached children and pokes every GoodsDetailBannerViewHolder. The shared class is now com.brinodor.common.timer.TickManager. Its TickListener interface declares a single onTick(). So I need to change the import and rename the override. The body stays as it is: the settling check, the loop over getChildCount, and the instanceof test. The banner holder's per-tick method is now refreshCountdown, so the loop calls that. Keeping the name onTick on the holder would only blur the listener callback and the holder's own work.

The new TickManager keeps a listener once however often it is added. A repeat add only restarts the timer when it has been stopped. That fits the comment in onBindViewHolder that registering again is a no-op, so the bind path for act types 2 and 3 can keep registering on every bind. The timer stops when the last listener is removed. Whatever unregisters the adapter's listener still needs a look, to confirm it uses removeListener and not only stopTimer. After stopTimer the listener would stay in the list, and the next bind would restart it.

The other edits follow the renamed holder and model APIs. The banner holder binds with bindInfo and TitleViewHolder with bindData. The web holder's style setter is now setWebViewHeight, which describes what it does with webStyle. HorizontalGoodsViewHolder now exposes bindGoods; HomeAdapter is being switched to the same name, so both callers agree. VerticalGoodsViewHolder still uses bind, so that case stays.

The recommend section is the one spot where more than a name changes. addTitle used to receive recommend.getHead() directly. It now takes a GoodsDetailTitlePOJO, and I build one from the head's title text through getHead().getTitle().getText(). The existing null check covers only the parsed recommend object. I should check whether the payload always carries a head with a title for type 5, because the longer chain depends on it. I also need to make sure GoodsDetailTitlePOJO is imported. Its constructor should take the text string; that still needs a look.

A test should check these things. The adapter compiles against the new module. A tick while the list is settling leaves the banner holders untouched. A tick while idle calls refreshCountdown on each attached banner holder. Binding an info item with act type 2 or 3 more than once leaves a single listener. A type 5 block yields a title row carrying the head's title text, followed by the recommend row.